The become-member screen's fragment class is still called BecomeMemberFragment2. The name is confusing, and it is the only version of that screen. It should be named BecomeMemberFragment. Every place that refers to it, including the address-edit flow's back navigation, must keep working the same way.

The class doc describes the fragment as the become-member destination of both nav graphs, and its argument says whether onboarding opened it. The "2" suffix means nothing. So I'm renaming the class to BecomeMemberFragment. Its builder, AppNavigator.openBecomeMember and BecomeMemberController all refer to the type, so they have to move with it.

In EditAddressFragment the class is more than a compile-time reference. The fallbackFragment string is compared with equalsIgnoreCase against the class's getName(). On a match, the fragment pops back to changeLocationFragment and calls openCheckout. BecomeMemberController is the code that passes that name into openChangeLocation and navigateToChangeLocation. If one side renamed and the other didn't, the strings would stop matching. That branch would then be skipped silently, and later branches would be checked instead. Both sides therefore have to change together.

A test should start the no-store-code path from the become-member screen and check that saving an address ends up popping to changeLocationFragment. I still need to check whether a nav graph, ProGuard rules or any other code names the old class.